In the health result graph tab listener, `util.CommonUtil` is imported under the alias `ViewUtils`. That hides the real class name and makes the call site harder to trace or search for. Refer to the utility by its actual name, with no change in behaviour.

The listener imports `util.CommonUtil` but aliases it to `ViewUtils`. Its one use is the `getChildPosition` call that works out how far down the scroll view the tab layout sits. When `activity.binding.scrollView` is scrolled further than that, the scroll view is moved back to the tab layout's top; otherwise the scroll position is left alone. The alias suggests a dedicated view-helper class that doesn't exist, and anyone searching for uses of `CommonUtil` misses this one. I could rename the class itself to fit the alias, but that would touch every other caller for a naming preference. Dropping the alias is local and clearer.

So I import `CommonUtil` plainly and call `CommonUtil.getChildPosition` with the same arguments. The comparison and the `scrollTo(0, tabLayoutTop)` call stay as they are. It is worth checking that nothing else in this file still uses `ViewUtils`. Behaviour doesn't change, so a compile is enough of a check. The existing scroll-reset behaviour on tab change should stay as it was.